Several view models and collectors import the paging library's PagingData under the alias PagingDataHolder. The alias hides the real type, so readers can mistake it for a project class. It also clashes with the PagedLiveDataHolder name used elsewhere. The code should refer to PagingData directly and behave exactly as it does now.

In CurrencyConverterViewModel the import renames androidx.paging.PagingData to PagingDataHolder. That alias is used only for the type of globalData, a MediatorLiveData of GlobalCurrencyShort pages. The same alias shows up in GlobalMarketViewModel, CommentsViewModel, NewsInfoViewModel, AllTransactionsViewModel, MyOrdersViewModel and AllNotificationsCollector. It adds nothing, and it sits close to names like common.PagedLiveDataHolder, which is imported under another alias in AllTransactionsViewModel, so it invites confusion. I'm taking out the alias instead of adding a typealias or a wrapper, because either of those would just carry the indirection forward.

The work is a plain import change in each file, with every PagingDataHolder<...> replaced by PagingData<...> in property types, FlowCollector supertypes and emit signatures. Runtime behaviour doesn't change. I still need to check that no file declares its own PagingData or imports another class by that name, since that would now collide. I also need to grep for any leftover PagingDataHolder references so the build doesn't break. A successful compile is the real test here. Existing tests should pass unchanged.